Null checks across the codebase go through a mix of project-local helpers: NullChecks with several differently named methods, plus Checks in at least one place. Some files even mix these with the Kotlin runtime's Intrinsics calls. The card mapping code still uses NullChecks.checkNotNull for its inputs, such as cardToken, savedCardDetail, savedCardInfo, cvv and cardListFromGQL. We want every null check to use the standard Kotlin intrinsics, so there is one consistent way to assert non-null and so the local helper classes can eventually be retired.

Right now CardMapper guards its public entry points with NullChecks.checkNotNull. These include the consent and tokenization mapping that takes cardToken and savedCardDetail, toCardDetails, which takes savedCardInfo and cvv, and toSavedCardModels, which takes cardListFromGQL. The same job is done elsewhere by several variants: NullChecks.checkValueNotNull, checkParameterNotNull, requireNonNullParameter, checkParameter and checkExpression, and Checks.checkNotNull. At least one class, PopupMenuBottomSheet, already calls Intrinsics.checkNotNullParameter right next to a NullChecks call. The duplication is the whole problem. Each wrapper names the same idea differently, which makes the code harder to read and keeps helper classes alive that add nothing.

In this file I replace each NullChecks.checkNotNull with Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. The argument names and message strings stay exactly as they are. For consistency in the other files, parameter guards should probably map to checkNotNullParameter and checks on returned values to checkNotNullExpressionValue, so that each intrinsic matches its intent. I keep these mapper checks as checkNotNull because that mirrors the existing call one for one. Writing a new in-house helper would only move the inconsistency somewhere else.

The one edge case is behaviour. The exception type or message thrown on null may differ between the old helper and the intrinsic. I still need to check the old NullChecks implementation, and whether any caller catches a specific exception. The rest of the mapping logic is untouched, including the enum fallback to NONE and the parseInt on expiry strings. A test should pass null for each guarded argument and assert that an exception is thrown. It should also confirm that valid inputs still map as before. Once nothing else references NullChecks and Checks, they can be deleted.